Picking or confirming a phone in the phone shop dialog on the outside view should get the same pet reaction as the other outside-view shop dialogs. The phone dialog should also read the shared pet state under the name the rest of the shop code uses.

Today `notifySelected` in `PhoneSelector` casts the view to `OutsideView`, stores the chosen `Phone` into `gameState.phones.selected` only when it differs, and calls `camera.refresh()`. `dispose` hands `gameState.phones.selected` back to `setPhone`. The sibling dialogs (pools, goals, floaters, flowers, clouds, doors, roofs) are moving off `refresh()`/`reset()` and onto `camera.playIdle()`. The shared field is going by `state` across the shop code, so this dialog has to follow or it drifts from the rest of the shop code.

I'll switch both `gameState` references to `state` and replace `refresh()` with `playIdle()`. I'll keep the unconditional cast: the dialog already assumes it lives in an `OutsideView`, so adding an `instanceof` guard like `PoolSelector`'s would be a separate decision. I still need to confirm that `playIdle` exists on the camera type. A test should check that a selection is stored once, that `playIdle` fires on every selection, and that `dispose` applies the stored phone.